The date mapper in the engine's component package is typed against an interface with an unclear single-letter name, and so are its sibling mappers. That makes the code hard to read and awkward to use with the stream calls used elsewhere. It should expose the stream library's ordinary function type.

DateMapper implements d<EntityObject, Long> from an unclearly named package, and its static create factory returns that same type. The class doc says each mapper is tied to one component, which is passed to DCCollectionComponent.mapRecordDate for every entity. That method reads the entity's "dateStart" field. The surrounding code in DCCollectionComponent is moving to com.annimon.stream.Stream, with map, flatMap and collect. The mappers handed to those calls therefore need to be com.annimon.stream.function.Function, or the types won't line up.

I only change the implemented interface and the factory's return type. I keep the class, its component field and the create factory, so callers don't have to switch to lambdas. LongFieldExtractor and CollectionMapper get the same treatment. Every caller of create still needs a look to make sure it expects Function now. A test should check that create(component).apply(entity) returns that entity's "dateStart" value, and that the mapper plugs into Stream.map.